When a QR code is saved, the screen briefly flashes a glint overlay, and that overlay is meant to fade back out. The code that schedules the fade-out uses a class name that is unclear and probably not declared anywhere, so the activity does not build cleanly. The flash should fade out reliably.

In the save path, `rl_glint` fades in over 200 ms, and `postDelayed` is then asked to run `new GenerateQRCodeActivity$1(this)` after 300 ms. I can't find a real source declaration for that name, so the delayed fade-out has no readable body. My plan is to declare a named static nested `Runnable`, `GlintFadeOutRunnable`, inside the activity. It takes the activity in its constructor and calls `ViewAnimator.fadeOut(activity.rl_glint, 200, 0)`. I'm choosing a named nested class over an inline anonymous one because it documents the timing: the fade-out starts 100 ms after the glint is fully shown. Being nested, it can still read `rl_glint` through the activity reference.

The runnable holds a strong reference to the activity until it runs, and if the activity finishes during those 300 ms the fade-out still fires on a detached view. That is probably harmless, but I'll keep the delay short. I still need to check the rest of the project for other references to the old name. A test should confirm that the fade-out is posted with a 300 ms delay after the fade-in, and that it targets `rl_glint` with a 200 ms duration.